In our base activity, the method that hides the navigation bar has no effect, and the data-binding content view is created before the superclass's onCreate runs. Every screen should hide navigation as intended and set up its layout in the order AppCompat requires, so the window and theme behave consistently.

The navigation-hiding method reads the window's LayoutParams, sets systemUiVisibility to SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_IMMERSIVE, and then stops. Changing that object does nothing until it is written back, so I pass it to _window.setAttributes(params). I am keeping the params-based approach instead of switching to setting these flags on the decor view, to keep the change small.

In onCreate, DataBindingUtil.setContentView currently runs before super.onCreate. AppCompatActivity expects its delegate to be set up in super.onCreate before any content view is installed. Otherwise decor and theme attributes can be applied incorrectly. I am moving super.onCreate to just after setTheme(themeId), which must still come before it, and before getLayoutId and setContentView. The layoutId == 0 case keeps skipping inflation. Subclasses that depend on mBinding being set right after super.onCreate probably need a look. A test should check that mBinding is non-null and the navigation flags are on the window attributes after creation.